The wrong-answer count click handler still calls the fragment's cryptic accessors h() and b() and casts the host to HostActivity. That makes it hard to read and out of step with the rest of the codebase. It should use the standard fragment API and the shared base activity, with behaviour unchanged.

The handler in WrongCountClickListener does one of two things. If there is something to show, it builds a QuestionPagerFragment in mode 2 from the fragment's exerciseId, exerciseTitle and index. It then asks the host activity to start it as a dialog for result with request code 3, handing the fragment over as the receiver. Otherwise it shows a short toast using R.string.no_wrong_title. Both paths reach the activity through h() and the string through b(), and the cast targets HostActivity. Sibling listeners such as WrongCountClickListener2, AskQuestionClickListener and the search listeners are moving to getActivity(), getString() and a BaseFragmentActivity cast, so this one should match.

I keep the arguments, request code 3 and the result receiver exactly as they are, because onActivityResult probably matches on them. I still need to check that startDialogFragmentForResult exists on BaseFragmentActivity with the same signature. I should also confirm that every activity hosting this fragment extends it, or the cast fails at runtime. getActivity() can return null after the fragment detaches, just as h() presumably could, so there is no new risk there. A test should pin down that tapping with wrong answers opens the pager dialog for request 3, and that tapping without them shows the no-wrong toast.